Several activities in the settings and recent-calls screens handle a Bluetooth disconnect by posting a handler message whose code is the bare number 24577, written again in every receiver and every switch. Nothing ties the sending and receiving sides together, so a typo or a later change in one place would silently break the dismiss-progress-and-close behavior. I want the disconnect message code shared from one named project-wide place, so that every screen uses the same value by name and the intent is readable.

Right now CSettingsMain's broadcast receiver obtains message 24577 both for the Bluetooth-disconnect action and for the app-finish action. Its handler has a case 24577 that logs BT_DISCONNECTED and dismisses the progress dialog. The class comment on MSG_RESET even lists 24577 among the handler's codes. The same literal appears in CSettingsBarringCode, CSettingsBluetooth, CSettingsCallBarring, CSettingsCall, and the recent-calls detail screens. Each one depends on the receiver and the switch agreeing on a number that nobody names.

I'll reference a BT_DISCONNECTED constant in CGlobalDef, under the satphone constants package, and import it in each activity. I'm not adding a private constant per class, because the whole point is that all screens share one value. The switch labels need a compile-time constant, so it has to be a static final int. Its value must stay 24577 so nothing changes at runtime. In CSettingsMain that means the MSG_RESET value of 90001 still doesn't collide, and I update the comment to name BT_DISCONNECTED instead of the number. The app-finish branch in CSettingsMain keeps routing to the same disconnect message, and I'm not changing that behavior. The other handler codes (100, 101, 102) are left alone here.

Other files probably still use the literal, so I need to search the project for 24577 and replace each one. That includes the _backup recent-calls class and any comments that mention the number. A test only needs to pin that CGlobalDef.BT_DISCONNECTED equals 24577. It should also check that a disconnect broadcast still dismisses the progress dialog in these screens and, in the ones whose handler calls finish(), closes the activity.